The media source factory builds its Referer header map and turns the token substrings into bytes through in-house helper classes: `collections.Maps`, `text.DefaultCharsets`, and a `values.CompressedImage` type used as a key/value pair. Their names are unclear and don't say what they do. `CompressedImage` in particular reads as an image type but is used as a pair. Other parts of the app are moving to the standard Kotlin and Java equivalents. This class should do the same, with no change in behaviour. It should still send the same Referer header and produce the same bytes for the player setup.

Today `MediaSourceFactory` builds its headers in two places: the plain URL path near the top and the else branch of the second method. Both call `Maps.mapOf(new CompressedImage("Referer", playerReferalCode))` and pass the result to `DefaultHttpDataSource.Factory` through `factory.a(headers)`. In the token branch, the two 16-character substrings are turned into bytes with `getBytes(DefaultCharsets.DEFAULT)`. None of this is wrong as logic. The trouble is the vocabulary: a class named `CompressedImage` used as a two-element pair, and a charset holder whose actual charset is not visible where it is used.

I'll replace these with the standard pieces: `kotlin.collections.MapsKt.mapOf` with `kotlin.Pair`, and `java.nio.charset.StandardCharsets.UTF_8`. I could instead rename the local helpers to something clearer. But related code is already moving to `kotlin.Pair`, `MapsKt.mapOf` and `CloseableKt.closeFinally`, so using the library types directly keeps things consistent and lets the wrappers go later. `Intrinsics` and the `RemoteConfig` calls stay exactly as they are.

The one real behavioural risk is the charset. I need to check what `DefaultCharsets.DEFAULT` actually resolves to. If it is UTF-8, the swap is a no-op. If it is anything else, the byte arrays for non-ASCII characters in the token would differ, and the cipher setup would change with them. That check has to happen before the swap, not after. The map side carries less risk. A single-pair `mapOf` should yield an equivalent one-entry map. I'll still confirm that `factory.a` only reads entries and never mutates the map, since the standard singleton map is immutable. The `StringMatcher` and `SynchronizationTask` imports are untouched. Once nothing in this class refers to `Maps`, `DefaultCharsets` or `CompressedImage`, I'll search the project for remaining callers before deciding whether those helpers can be deleted.

A test should cover three things. First, both header-building paths produce a map with exactly one entry, "Referer", mapped to the value from `RemoteConfig.getPlayerReferalCode()`. Second, a null referal code behaves the same as before, since the old pair type may have handled nulls differently from `Pair`. Third, for a fixed 32-character token, the two byte arrays match what the old charset produced, so the swap is provably behaviour-preserving.